The feedback prompt controller imports ViewClickListener, BaseController, DeviceInfo, LocalizationManager and ObjectUtils from short, unqualified packages. Across the app, these shared classes are being consolidated under the it.tim.mytim namespace. This file should reference them from those canonical packages so it compiles consistently with the rest of the codebase.

Right now the feedback prompt controller pulls ViewClickListener from listeners, BaseController and DeviceInfo from base, and LocalizationManager and ObjectUtils from utils. Other controllers import the same classes under different short packages, such as av, mj, pv, common and clicks. So the same type is reachable under inconsistent names, which blocks moving these classes to a single home. Sibling controllers are being pointed at it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.core.BaseController, it.tim.mytim.utils.LocalizationManager and it.tim.mytim.common.ObjectUtils, so I use exactly those paths here.

DeviceInfo has no counterpart in the other files I'm touching. Since it sits next to BaseController, I'm putting it in it.tim.mytim.core, but I still need to confirm that class exists there. Only imports change and the controller's behavior stays the same. The check is a clean compile: any lingering reference to the old packages, in this file or elsewhere, should fail to resolve.